The name-on-cake editing screen and the ad helpers are hard to read and maintain. Fields carry names like `rootView`, `Button1`, `Button2`, `s` and `no` that say nothing about what they hold. Screen sizes are compared against bare numbers. Several locals are built and never used, including split arrays, unused URIs and paths, and analytics bundles and maps in the reward classes. There are also redundant casts and conversions. The code should say what it means and drop the dead parts. What the user sees, the sticker sizes, the saved and shared images and the analytics events must all stay exactly as they are now.

In the second cake activity, `rootView` is really the TextInputLayout whose counter limit follows the template index. `Button1` and `Button2` are the save and share buttons. `s` is the drawable name built as "group" plus the "image" extra. `no` is the "id" extra, used only as the key into `NameOnCakeActivity.hashMap` for the analytics label. I want to rename them to `captionInputLayout`, `saveButton`, `shareButton`, `drawableName` and `cakeIconId`. The view IDs (`R.id.addresses_confirm_root_view`, `R.id.button1`, `R.id.button2`) and the intent extra keys stay as they are, because layouts and callers depend on them. Only the Java names change.

The screen-size branch masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with 4 and 3. A comment is the only thing that explains that these mean XLARGE and LARGE. Comparing with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` makes the code explain itself, so I can shorten the comment. I keep its worked example: 80 % and 90 % of the width, so a 1080 px phone gets 972 px. The values are the same constants, so the branches pick the same sizes.

There is dead code to remove. The activity splits the caption with `str.split("")` into `arry` and never reads it. The save path creates `imageCollection` and `savedImagePath`, and neither is used. `getLanguage()` already returns a String, so its `.toString()` does nothing. The `(Activity)` cast before `InterstitialAds.displayInterstitial` is probably redundant as well, given how `activity` is declared, but that needs a compile check. The font-size lines wrap an int-by-int division in `(int)`. Since the new assignments to `int` compile without the cast, `textSize` and `textSize2` must be int arrays. The integer division is therefore the same, and the comment's 972 / 15 = 64 still holds. I rename `hbdtext` to `anniversaryText`, because this variable holds an anniversary string and not a birthday one. The two size variables become `nameTextSize` and `anniversaryTextSize`. I leave the `aniversirysticker` field alone for now, since renaming it touches more code than this cleanup needs.

The same pattern appears in the helpers. Both `RewardLockAds` and `Rewards` build a `Bundle` and a `HashMap` of "_Displayed" and "_Try_Again" values in the reward and retry branches, and nothing sends them anywhere. Removing them lets me drop the `HashMap`, `Map` and `Bundle` imports. I keep `Bundle` in `Rewards` if anything else there still uses it. `DisplayCake` has an unused `HashMap` field on the lock click listener. The last parameter of `showRewardedAd`, `pstring`, is probably the ad unit id, judging by how it is passed in, so I rename it `adUnitId`. The callback argument `p0` in `InterstitialAds` becomes `adError`. None of these removed objects were read, so the reward, lock and toast paths behave as before.

I am not changing any behaviour, even where the code looks doubtful. That includes the fixed 150 px offset on the anniversary sticker, the per-position lock flags, and the English versus other-language label logic. Mixing such changes into a rename would make review harder.

Verification mostly means building and making sure no reference was missed, especially `no`, which is a common word in comments. I rewrite the analytics comment to mention `cakeIconId`. A test or manual check should confirm four things. The save and share events still send `hashMap.get(cakeIconId)`, with "_" plus the language code appended for non-English locales. The caption counter limits still follow the index table: 15, 21, 24, 14, and 15 as the default. The cake square is still 80 % of the width on XLARGE screens and 90 % on LARGE. The computed text sizes are the same integers as before.